The ring session cannot carry what it learns about the ringing alarm. It needs the alarm's id and fire time and the registered sticker payloads and ids. Once the alarm loads, it must keep the task plan, task controller and step tracker, so the screen and later steps can reach them.

Today the request object holds `windowStart`, `nowMillisProvider`, the `ui` state flow and `challengeListener`. The scan coroutine already expects more from it. It looks the alarm up by `request.alarmId`, passes `request.knownCodes` to the controller, stores the step tracker and `scanState` back on the request, and compares the stored trigger with this ring's trigger time for the two-second same-ring check. So the request needs these as fields. I make them mutable `@JvmField` vars with defaults rather than constructor parameters. That way every place that builds this open class keeps working, and the session fills them in as it goes.

The plan, the controller and the tracker are nullable. They exist only after the alarm loads, and the tracker only when the plan includes the steps task. When the alarm is missing, the coroutine returns early and leaves every field untouched. Tests should pin that down: zero ids, empty code map and set, and null plan, controller and tracker. They should also check that the tracker is set only for a steps ring and that the controller is set after load. The plan field is typed `TaskPlan` to match the config the coroutine now builds. I still need to check that something actually assigns it.